In the checkered fragment, loading the rabbit data on the background thread clears and refills the shared list there, while the main thread reads the same list to update the title. That is a cross-thread data race that can cause inconsistent reads or crashes. The list should only be touched on the main thread.

Right now loadData runs on a worker thread and calls clear and addAll on checkeredList directly. It then posts updateTitle to the handler, which reads the list on the main thread. The list is an ordinary collection without synchronization. Any main-thread code that reads it while the worker is rewriting it can see a half-filled list or throw. The post only orders the title update after the fill. It does nothing about other main-thread readers in the meantime.

My fix keeps the slow call to CheckeredList.getAllData on the worker. Its result goes into a fresh local ArrayList, and one posted runnable does the clear, the addAll and updateTitle together. That way checkeredList is only ever changed on the main thread. I copy into a new list so the posted work never depends on the returned collection later. Locking or a concurrent list is the other option, but that would touch every reader, so I prefer this. A test should check that updateTitle sees the full loaded contents and that the list is never changed off the main thread.